The featured section screen with three tabs misbehaves in several ways. If I switch tabs while a page is still loading, that page's items show up under the tab I switched to, and the new tab never gets its own items. An empty page doesn't record the offset it echoed, so the tab's stored state falls out of step. The screen can crash when its view is recreated without a parent, when load-more fires with fewer sections than the selected tab needs, or when the third tab is tapped and only two sections exist. Pages should always land in the right tab, and none of these cases should crash.

The page callback clears `loading`, calls `completeRefresh()`, and then files the incoming items by looking at `selectedTab`. That field is whatever the user is looking at when the response comes back, not the tab the request was made for. So if the user taps another radio button mid-request, the page for the old tab is appended to the new tab's list and counters. The new tab also probably never gets its own request started, because a request is already running. The fix has to remember which tab a request belongs to. I'll capture it in `loadTracks` at the same moment `loading` is set to true.

When a response comes in for a tab that is no longer selected, I could file it under the tab it was meant for. That would mean threading the tab through every branch that currently keys on `selectedTab`, including the handler messages that drive the display. Dropping the page is simpler and can't show wrong data. Its count is never advanced, so the same offset is asked for again the next time that tab loads. After dropping it, if the selected tab has no list yet, I start its first page at offset 0 using its section id and `contentType`. `loading` has already been cleared by then, so that request can go out. A small helper that returns the item list for a tab index keeps that check readable.

Each tab's Offset is documented as the offset echoed by the last page that arrived. The empty-page branches show the empty view but don't store that offset, so an empty page leaves the previous value behind. I'll assign `tabOneOffset`, `tabTwoOffset` and `tabThreeOffset` in those branches too.

Then there are the crashes. In `onCreateView`, a reused `rootView` is always detached from its parent, but `getParent()` can be null, and casting that to `ViewGroup` and calling `removeView` throws. I'll only detach when there is a parent. Load-more indexes `items.get(selectedTab)` directly, so I'll return early when `items` is null or too short for the selected tab. The third radio button has the same problem: its branch runs even when there are only two sections. I'll require `items.size() > 2` before treating it as tab 2. That branch still assumes `items` is non-null; the other radio branches probably already do too, and that needs a look.

Tests should cover a tab switch during a pending request: the returning page must not change the new tab's list or counters, and a first-page request for the new tab must follow when it was empty. An empty page should update that tab's offset. Recreating the view when `rootView` has no parent should not throw. Load-more with a null or too-short `items` should do nothing. Tapping the third radio with two sections should leave `selectedTab` unchanged.